Several string-reversal methods in ArrayMathUtils3 reverse their input twice and throw the second result away. That wasted StringBuilder allocation and reversal is dead code. It adds clutter and cost and makes readers wonder whether the second copy was meant for something. Each method should reverse once and keep its behaviour.

Right now the first reverse method near the top, plus reverseStringC, reverseStringD and reverseStringE, all build a reversed copy with new StringBuilder(value).reverse().toString() (new StringBuilder(input) in reverseStringD) and return it. Each then builds an identical second copy (named second, or right in reverseStringD) that is never read. The duplicate does no checking and changes no result. It costs an extra builder, an extra reversal and an extra String on every call, and a linter would probably flag the unused local.

I will just drop the duplicate line in each method. I will not restructure, for example by returning the builder expression directly, because that would touch more than needed. Null handling is unchanged: the first StringBuilder construction still throws NullPointerException, so the existing comment stays accurate. The same pattern appears in sibling utility classes, so those get the same cleanup. Tests should confirm the reversed output, empty input, and a surrogate-pair string, and that null still throws NullPointerException.